When no radar is pinned, the service never links to anything, even if exactly one radar is bonded. A rider who finishes setup without pinning, or who pairs their radar only after the service is already running, gets no alerts until they go into settings and pin it by hand. The service should link the only bonded radar when nothing is pinned, and it should pick up a radar the moment it becomes bonded while the service runs. The screens also need to read the running link's state so the status card can show it.

Today startPinIfIdle reads prefs.radarMac and returns at once when it is blank, so without a pin the service sits idle. Nothing listens for bonding either. A radar paired while the service is up is only noticed when something else calls startPinIfIdle again, and with no pin even that does nothing. The link itself is kept in the instance property radarLink, which has a private setter. The screens have no handle on the service instance, so they cannot see whether a link is connecting or riding.

For the fallback I want to reuse what RadarSelection already offers rather than invent a second rule. activeRadar(bondedDevices(this), null) should give the active radar when no pin exists, which is the only bonded radar. If two radars are bonded and nothing is pinned, it should give null, and in that case the service must link nothing. Choosing between them is left to the user through the main screen's pick list. So the MAC becomes the pin if there is one, otherwise the active radar's MAC, otherwise return. The serviceEnabled, pause and mayStartLink checks stay after it, so a fallback radar goes through exactly the same gates as a pinned one.

For bonding I register a BroadcastReceiver for ACTION_BOND_STATE_CHANGED in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and unregister it first in onDestroy. The receiver ignores every state other than BOND_BONDED and returns if the device extra is missing. Reading device.name can throw without the connect permission, so I wrap it in runCatching and pass null then. I keep the receiver thin: it hands the address and name to a small DeviceBondedReference bound to the service, which forwards to onDeviceBonded. That keeps the decision in the service itself. I expect onDeviceBonded to end in startPinIfIdle, but I still need to confirm how it should treat a device that is not a radar.

I could give the screens access through a bound service, but the project already shares state through process-wide holders such as RadarStateBus and HaHealthBus. So I add a @Volatile runningLink in the companion with a private setter, and make radarLink's setter write it too. Then every assignment, including the null in onDestroy, keeps the two in step without extra calls. Volatile matters because the UI reads it at each tick from another thread.

There are other places to touch. The main screen's finish-setup path should pin the active radar unless RadarSelection.setupOffersPick says a pick is due. The status card should read the running link. The file header comment should mention the no-pin fallback and the bond handling. I should also check that nothing else relies on a blank pin meaning no link at all.

A service test should start the service with nothing bonded and assert radarLink is null. Then it should bond one radar named like a radar, send the bond-state broadcast, and check that radarLink's mac matches and that exactly one GATT connection was opened. After destroying that service it should start a fresh one, bond a second radar beside the first while there is still no pin, and assert that no link starts. That pins down both the single-radar fallback and the refusal to guess between two.